Many view lookups across the app still wrap findViewById results in explicit casts, such as RelativeLayout, ImageView and TextView. These casts are redundant and the IDE flags them as warnings. They should go, with behavior unchanged, so the code is cleaner and the warnings stop.

In the ActionBar constructor, after the layout is inflated, each of leftLayout, leftImage, titleView and rightLayout is assigned from findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the return type from the target field. The cast adds nothing, and each one shows up as a lint warning. Dropping the casts gives the same runtime behavior. The implicit cast still happens, so a wrong view type in view_action_bar would still throw ClassCastException just as before. I'm not introducing a helper or a binding library, because that would go well beyond a cleanup.

The same pattern appears in the activities, including Activity_tagDetail, Activity_gaoDeMap, Activity_addTag, Activity_LocationRecords and Activity_googleMap, so I'm sweeping those at the same time. That includes v.findViewById calls assigned to local variables. This relies on the project compiling against an SDK level where the generic signature exists, which it probably does, but I should confirm compileSdk. No new test is needed. A clean build, plus opening the screens that use ActionBar, confirms nothing changed.